The view binding for the voice draw-paint game's top bar looks up its child views through `R.ViewIds.*`. The sibling bindings for the poolball fragment, the voice room fragment and the velvet top include use the same form. Those lookups need to use the standard `R.id.*` view ID constants, which every other part of the app uses for view IDs. Each binding should still find the same views in the same order. It should still report the first missing view by its ID, so layout inflation and binding behave as they do for every other view lookup.

The `bind` method in `VoiceDrawPaintGameMergeTopBinding` sets `id` to a constant before each `ViewBindings.findChildViewById(rootView, id)` call. At the first null result it breaks out of the `missingId` block, so only the earliest missing view in the sequence is reported. The root is cast to `ConstraintLayout` after the first lookup, and that cast can throw `ClassCastException` before any later ID is checked. Every one of these constants is taken from `R.ViewIds`: `botc_message_iv`, `find_round_rc`, `iv_left_btn`, `iv_mute`, `iv_right_btn`, `iv_see_audience`, `living_find_iv`, `living_find_rl`, `message_layout`, `message_num`, `room_find_tv`, `room_pas_img`, `tv_room_name` and `tv_room_num`. The view IDs declared in layouts are exposed under `R.id`. `R.ViewIds` is an unclear name that does not fit that convention, so the binding refers to a different class than the one the layouts feed.

The fix is to point each of these references at `R.id` with the same field name. The names already match the snake_case IDs, so only the qualifier changes. I am leaving the lookup order unchanged, along with the `missingId` break structure, the declared types (including `TextView` for `ivSeeAudience` and `FindRoundRect` for `find_round_rc`) and the position of the root cast. Moving any of these would change which view gets reported when several are missing, and would change when the class-cast failure can occur. I also considered giving `R.ViewIds` its own alias or wrapper so callers could keep using that name. I rejected it because it keeps an odd second namespace alive, while the normal constant class is what the layouts actually populate.

The same pattern runs through other bindings, and they need the same edit. `FragmentLivingPoolballBinding` has `big_chat_mono`, `clRoomContent`, `item_big_chat_iv`, `iv_room_bgm_icon`, `ll_room_bgm` and more. `FragmentLivingVoiceRoomBinding` has `flLayerContainer`, `iv_room_bg`, `living_top_right`, `ll_conscript` and more. `IncludeVelveNorTopBinding` uses nested null checks with a local `i` in place of the labelled break, but that does not matter here. Those nested checks and the `i` variable stay as they are, and only the constant source changes. Several IDs there are camelCase, such as `ivBack`, `ivMore` and `ivMuteAll`, so the names must be copied exactly and not normalised to snake_case. I still need to search the project for any remaining `R.ViewIds` references, including further bindings and any non-binding code. Once nothing refers to that class, I need to check whether it can go away without breaking the build.

One edge case is an ID that exists under `R.ViewIds` but not under `R.id`. That would surface as a compile error, which is the right place to catch it. Another is the same name mapping to a different integer in the two classes. The lookup would then silently find nothing, or the wrong view, so the values need a quick check. IDs shared across bindings, like `iv_mute`, `living_find_rl` and `botc_message_iv`, should resolve to a single `R.id` field.

A test should inflate each affected layout and bind it, and confirm that every field is non-null and has the declared type. A second test should remove one view, for example `iv_right_btn` from the draw-paint top layout, and check that the resulting `NullPointerException` names that resource. It should also check that the first missing ID in the order is the one reported when two are absent.